The memory data cache no longer compiles against the cache and buffer-pool interfaces it implements. Those interfaces now expose the cached region list, the current cached segment, the detail info string and the once-max cached interval as read-only properties, not getter functions. The buffer pool's constructor parameters and its availability check have also been renamed or reshaped. The in-memory cache needs to keep behaving exactly as before while conforming to those updated contracts, so that playback caching builds and works again.

The memory cache overrides getCachedRegionList, getCurrentCachedSegment, getDetailInfo and getOnceMaxCachedInterval as functions. It calls isAvailable() on its BufferPool. It builds that pool with named arguments chunkSize and maxCapacity plus a positional 48. The cache interface has evidently moved to Kotlin properties, as the Source interface and its implementations elsewhere are doing. The pool's API also changed: its parameters are now bufferSize and targetPoolSize, and isAvailable is a property. So every one of these overrides and call sites breaks.

The least risky fix is to turn each override into a val with a get() body and keep the bodies untouched. That preserves the early return when everything is cached, the SegmentLookup.findSegment delegation, the "[M]" memory/content-length formatting, and the interval computed from playingPosition and the total size of the active chunks. A getter recomputes on every access, which matches the old function semantics. Caching the value in a backing field would be wrong, because all of these values change as chunks load. The pool construction only needs its argument names updated. I need to check the BufferPool signature to confirm that 48 still binds to the same third parameter. Any other callers that still use the old get…() names on this class need a look too. A test should pin down that the region list, detail info and interval values stay the same as before for a fully cached and a partially cached state.